Saving proposal details can fail halfway through. For example, records marked for deletion may be removed while the rest of the save fails. The caller then gets a null with no error. Saves should be all-or-nothing, and failures should surface to the caller instead of being silently swallowed.

Right now `save` in `DetailsOfProposalService` first removes any records listed in `getToBeDeletedIds()`, then goes on with the remaining work. Everything sits inside a try block whose catch prints the message and stack trace and returns null. The method is not transactional, so each repository call probably commits on its own. A failure after the deletions leaves them in place while the rest never happens. The caller only sees null and has no idea partial work was done.

I want to mark `save` with Spring's `@Transactional` so the deletions and saves commit or roll back together. Adding the annotation alone isn't enough. Spring rolls back on unchecked exceptions that leave the method, and catching and returning null would let the transaction commit the partial work. So the catch keeps its logging but rethrows, wrapped in a RuntimeException. That also covers checked exceptions, which would not trigger a rollback under the default rules. Any callers that test for null probably need a look, since they will now get an exception instead. A test should pin down that a forced failure after the deletions leaves the to-be-deleted records still present and that the exception reaches the caller.